The browser screen keeps asking for a page thumbnail over and over. Saving a thumbnail changes the store state by itself, and that triggers another thumbnail request, and so on in a loop. A thumbnail should be requested only once for each finished load or each time a tab is shown. Anything more wastes work and may keep the screen busy for no reason.

Right now ThumbnailCollector gets its values from ProgressFilterFlow wrapped around ProgressMapFlow, and that chain is fed straight from the store's state flow. So every state emission passes through, and that includes the one caused by storing a thumbnail. If the filter lets the same "loaded" progress through each time, every saved picture asks for a new picture. I need to cut the upstream flow down to emissions that actually matter. The fix is to apply ifChanged to the state flow before it reaches ProgressMapFlow, keyed on the selected tab's id paired with its content.progress. That way only a new selected tab or a change in progress goes on downstream. A thumbnail update changes neither, so it gets dropped.

I key on the id and not on progress alone. Switching to another tab that is already fully loaded should still produce a thumbnail, and the id catches that. When there is no selected tab, the key is null, and it is only deduplicated like any other value. I also need to import the selectedTab selector. A test should check three things: saving a thumbnail does not start another request, a progress change to a finished load requests one, and switching between two loaded tabs requests one for each.